The screen tests each wait for the view models' Rx calculations in their own way. This GST/VAT test has its own private loop that sleeps and idles the main looper until a label shows a digit. Other tests have near-identical copies with different bounds, and the banking and EMI test helpers duplicate the same idea. The waiting should behave the same across all screen tests and live in one shared place. That keeps the tests consistent, leaves one bound to tune when calculations are slow, and stops copies drifting apart.

Today GstVatActivitiesTest carries a private static waitFor(TextView) helper. It loops up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each pass, and stops early once the view's text matches ".*\\d.*". The two tests click calculate, call it on percentageHintLabel or resultSectionTitle, and then assert on the formatted amounts. The stock, loan, eligibility and tenure tests repeat the same loop inline. BankingTestSupport has a resultOf with a 150 bound, and the EMI support class has a general waitFor(BooleanSupplier).

I'm moving the EMI helper up into a shared ScreenTestSupport in the root test package. Its waitFor(BooleanSupplier) becomes the one loop, and I raise its bound to 250. I'm adding a resultOf(TextView) there, built on waitFor and returning the text, which matches what this file's private helper checks for. Here I drop the private method and the TextView and ShadowLooper imports, and statically import resultOf. I ignore the return value because the assertions read several labels anyway. I keep resultOf rather than an inline lambda because "a digit shows up" is the common condition and reads well.

Elsewhere, the banking helper's resultOf and its unrelated FileProvider cache clearer leave BankingTestSupport, probably moving to the shared class. The inline loops become waitFor lambdas, and the EMI tests need their imports updated to the new package. Behaviour should not change. The loop still exits as soon as the condition holds, and the shared waitFor now idles the looper once more afterwards. Only the maximum wait grows. The existing assertions, such as "180 ₹" and "1,180 ₹", should keep passing as they are.